The web filter mishandles two cases. Without a login, even the index, the login page and static files such as CSS or images are redirected to the index. With a logged-out facade still in the session, a failed access check leaves an empty response. Both should behave properly.

Today doFilter runs the access check only when a facade is present. A SegWebException from that check is printed and nothing else happens: accesible stays false, so the chain never runs and nothing is forwarded. Every request without a login is forwarded to INDEX_PAGE, including INDEX_PAGE and LOGIN_PAGE themselves and static files. Stylesheets and scripts therefore never load before login. After a logout the facade probably stays in the session, and the user gets a blank page instead of the index.

I add a branch between the two. It lets INDEX_PAGE, LOGIN_PAGE and js, gif, jpg, png and css files through without a login. These are probably the same pages and types the logged-in branch already accepts. In the catch, USR_NO_LOGEADO forwards to INDEX_PAGE and any other failure goes to NO_AUTH_PAGE. The comparison uses identity, so I still need to confirm that canAccess raises that exact shared instance. The test should cover four things: a stylesheet fetched before login, a protected page after login, the index again after the host logs out, and the no-access page for a user without rights.